The key-person attendance search screen's binding class no longer matches its view model. AttendKeyPersonSearchListViewModel now exposes its observable fields as searchKeyword, isEmpty, isLoading, isRefreshEnabled and hasMore. The binding still reads the old names (searchTv, isLoadList, mHistoryVisible, dataVisible, isCanLoadMore), so the screen does not build against the current view model. The binding should read the current field names and keep its behaviour exactly as it is: two-way search text, empty-state check, list visibility and load-more toggling. Its comments and flag notes should also use the new names so they stay accurate.

Today the binding reads five ObservableFields from AttendKeyPersonSearchListViewModel by their old names. In executeBindings, isLoadList is registered in slot 0 and its unboxed value feeds the "list size is 0 and flag is set" empty-state expression. searchTv is registered in slot 1 and also drives the "null or not empty" check. mHistoryVisible and dataVisible sit in slots 2 and 3. isCanLoadMore sits in slot 5 and ends up in SmartRefreshBindingAdapter.setEnabledLoadMore on refreshLayout. The inverse listener for searchEdit writes typed text back into viewModel.searchTv.

The view model has renamed all of these, so every one of those field reads now points at something that no longer exists. The fix is to repoint each read: searchTv becomes searchKeyword, isLoadList becomes isEmpty, mHistoryVisible becomes isLoading, dataVisible becomes isRefreshEnabled, and isCanLoadMore becomes hasMore. This applies in the inverse listener and in each block of executeBindings.

I considered renaming the local variables too, such as viewModelIsLoadList, viewModelMHistoryVisible and viewModelKeyPersonObservableListSizeInt0AndIsLoadList. I'm leaving them alone. They are only local names, and keeping them keeps the change limited to the field accesses. The dirty-flag bits also stay as they are. The masks 0x182, 0x1d1, 0x190 and 0x1a0 and the slot numbers passed to updateRegistration are tied to positions, not names, so every field keeps the bit it had. I will update the comments and the flag-mapping block so they name the new fields. Stale names there would mislead the next reader, especially the note explaining why the 0x1d1 mask includes bit 0.

The null handling has to stay the same. If viewModel is null, the field locals remain null. updateRegistration then gets null and drops whatever was observed in that slot. safeUnbox turns the missing isEmpty value into false, and viewModelIsCanLoadMoreGet stays null before reaching setEnabledLoadMore. In the inverse listener, a null viewModel or a null searchKeyword still means the edit is quietly dropped. A null searchKeyword value still counts as "not empty" for the visibility check. None of these branches depends on the field names, so swapping the names should preserve them.

Other bindings are getting the same treatment against their own renamed view models. BackPaySearchBindingImpl now reads searchText and showEmpty, and BatchQuerySearchBindingImpl reads keyword, showHistory, searching and hasMore. AttendPersonSearchBindingImpl's field notes now list showEmpty, keyword, showHistory, isSearching, results and hasMore. Each of those files uses its own names, so I must not copy names across. This file's names come only from AttendKeyPersonSearchListViewModel. The layout XML for this screen probably refers to these fields in its binding expressions and needs a look to confirm it uses the new names. The view model itself also needs checking to confirm that all five fields exist as ObservableFields with the same value types as before.

A test should bind a real view model and check a few things. Typing into searchEdit should land in searchKeyword. Setting searchKeyword to an empty string should flip the not-empty result, while null should leave it true. The empty state should appear only when keyPersonObservableList is empty and isEmpty is true. Toggling hasMore should enable and disable load-more on refreshLayout. Changing isLoading and isRefreshEnabled should still trigger a rebind. One more case should set viewModel to null and confirm that the earlier registrations are dropped without an exception.